When the video view creates its own surface for playback, the picture sometimes never appears, or the audio plays over a blank area, because the player is handed the display before the surface actually exists. Video should show reliably once the surface becomes ready.

Right now, when surfaceView is null, the code constructs a new SurfaceView, adds it at index 0 to fill the parent, and then immediately takes its holder to wire up the player. A freshly constructed SurfaceView has no valid surface until it is attached and laid out. So the holder handed to the player at that moment probably points at nothing yet, and nothing re-binds it when the real surface is created.

I'll register a SurfaceHolder.Callback on the new view's holder. In surfaceCreated it calls mediaPlayer.player.setDisplay with the created holder, guarded by a null check on mediaPlayer. I'm registering the callback before addView so the creation event cannot be missed. surfaceChanged and surfaceDestroyed stay empty for now. Whether the player should drop its display on destroy still needs a look. I'm not removing the existing holder wiring that follows. The callback only fires when this branch creates the view, so a pre-existing surfaceView keeps its current behaviour. A test should check that playback started before attachment still renders frames once the surface is created.